The difficult-items list screen still binds its type parameter to the old course entity type. It also builds its two pages through parameterless factories. Elsewhere the codebase has moved to the word item model, with generic word and grammar fragments. The screen needs to compile and work against that model, so that the words and grammar tabs get the same item type as the activity.

Today DifficultKpListActivity declares T : CourseEntity, with CourseEntity imported from the old bean package. setupViewPager creates DifficultWordsFragment and DifficultGrammarListFragment through newInstance() with no type argument. DifficultWordsFragment is now declared as DifficultWordsFragment<T : WordItem>, and the old entity type no longer matches what the fragments and review code expect. So the activity's bound and the fragment creation both fall out of step. I am keeping the CourseEntity name as an import alias for app.course.model.WordItem, the same way AIReviewWordSecondaryPrepareActivity handles it. That leaves the class signature and other uses in this file unchanged, and it avoids renaming throughout.

The fragments get built with create<T>() so the activity's type parameter flows through. The fragments' companions need a generic create, and I still need to check that both of them provide it. The order stays words first, then grammar, so the tab indices and the resume-only-visible-page behaviour keep lining up. A test should confirm that both pages are created in that order and show the right content.